The branding and semantic colour themes name their slots after incidental uses: mainColorSet, mutedColorSet, linkColorSet, borderColorSet, decorationColorSet, plus disabledBackgroundColorSet and checkedOverlayColorSet. The fields inside each set all end in "Color". Because of this, the same visual style carries different meanings from theme to theme, and call sites read poorly. Each slot should instead be named for how it looks: darkSolid, solid, light, bordered, plainText and gradient. Each colour set should expose text, background, border, backgroundStart and backgroundEnd.

Today DefaultNewlyBuiltColorTheme builds a ColorSetTheme.BrandingColorTheme from five BrandingColorSet values. They are a white-on-ocean-500 main set, a white-on-ocean-300 muted set, an ocean-400-on-ocean-100 link set, a bordered set with ocean-300 text and border on white, and a decoration set with only ocean-300 text. The slot names describe purpose ("link", "decoration"), not appearance. That purpose already slips across themes. The gamification theme uses disabledBackgroundColorSet for a transparent, white-bordered style. The gamification alert theme uses that same name for a set that only carries text. The fix I'm making is to rename the slots by their visual treatment: darkSolid, solid, light, bordered and plainText. I'm also shortening the set fields to text, background and border.

This theme has no overlay slot, so it only needs the five renames and no gradient entry. Every colour value stays the same. The BrandingColorTheme and the colour-set constructors are renamed elsewhere, along with the other default themes. Any call sites reading the old property names will probably need updating too, which is worth a search. A test should check that each renamed slot resolves to the same resource IDs as before, for example that darkSolid has ocean-500 as its background and plainText has ocean-300 as its text.